Several Robolectric test classes (pedal, commands, modes, online sharing) each repeat the same steps to pick a main-screen drawer item and grab the started screen's intent. Some of them also define their own copy of the "answer yes to the question dialog" step. This duplication is noisy and drifts between files. The goal is one shared way to do each, so tests read simply and behave the same.

Right now the pedal test's open() finds the NavigationView by R.id.nav_view, calls performIdentifierAction with R.id.nav_pedal_setting, then reads shadowOf(main).nextStartedActivity and builds EditPedalCommandActivity from it. The other test classes copy the same sequence. ModesTest and OnlineSharingTest also each have a private yes(), and CommandsTest inlines a click on BaseActivity.questionFragment's button_yes. I'll put a MainActivity extension, pickDrawerItem(id), in the shared test helpers. It performs the menu action, idles the looper, and returns the nullable next started intent. Next to it goes a top-level answerYes().

Returning Intent? matters because some drawer items, like nav_logout, start no screen. Callers that need an intent either pass it straight to buildActivity or assert non-null, as the modes test does. One subtle difference: the helper idles before reading nextStartedActivity, and the old pedal code did not. That should be harmless, since it only flushes pending work. In this file I can then drop the NavigationView and shadowOf imports. The existing assertions still pin down that the pedal screen opens with its fields.